The text and Excel connector parameters each keep their own full copy of the settings that every file-based connector shares: file name, transport, credentials, date and time formats, trimming, null handling, suffix, row limit and so on. This happens both when the parameters are duplicated and when they are read from a dialog's saved settings. The two lists already differ slightly in order and are easy to let drift further apart whenever a shared setting is added. I want the shared settings copied and loaded the same way for every file connector, in one place, with no change in what each connector ends up holding.

Today `TextConnectorParams.copy()` builds a new instance and sets about twenty fields one by one. Most of them are generic file settings: `setFileNameRequired`, `setFileName`, `setTransport`, `setUserId`, `setPassword`, `setProperties`, the three format setters, `setParseDates`, `setTrimValue`, `setConvertNull`, `setAllStrings`, `setNullIfEmpty`, `setConvertNameToSqlName`, `setUseSelectedDataSet`, `setSuffix` and `setMaxRows`. Only encoding, boolean-as-number, encode-clob, split-by, cdata, delimiter, char separator and so on are text-specific. The init-from-storage path has the same shape. It marks the file name as required, resolves the file name through `SystemConfig.instance().getPathUsingAppFolders`, and reads the credentials, transport, formats, trim, convert-null, use-selected and suffix under `PREFIX`. It also reads `FOR_SQL_PROP` without the prefix. `ExcelConnectorParams` repeats both blocks almost word for word. The duplication is the whole problem: nothing is broken, but every new common setting has to be remembered in each subclass.

The shared part belongs in `FileConnectorParams`. For copying, the base class cannot build the right subclass itself, so I'll have the subclass pass in a fresh instance. A generic helper bounded by `FileConnectorParams` copies the common fields into it and returns it with its own type. That way `copy()` stays a one-liner start and the subclass keeps setting its own extras on a correctly typed object, with no cast. I prefer this to `Cloneable` or reflection: it stays explicit and keeps the existing setters as the only way fields are written. For loading, a base method takes the storage and the prefix, so each connector keeps its own key prefix. It deliberately keeps reading "forsql" unprefixed, as both callers do now.

Some care is needed to keep behaviour identical. The text loader reads `PARSE_DATES_PROP` and `ALL_STRINGS_PROP` itself, and Excel's loader does not read them at all. So those two stay in the text class after the shared call and out of the shared loader. The shared copy, on the other hand, does include parse-dates and all-strings, as both copies do now. The order of setters shifts: encoding is now set after the common block in both copy and init. As far as I can tell the setters are independent, but that is worth a quick check. `setProperties` still shares the same object rather than copying it, just as before. With the file-name resolution moved to the base, the `SystemConfig` import becomes unused in both subclasses and goes away. Any other `FileConnectorParams` subclasses probably duplicate the same blocks too and should still get a look.

A test should pin down the round trip for both connectors. Populate every common and specific field, copy, and assert each getter matches. Also load from a storage holding prefixed keys plus an unprefixed "forsql" key, and check the resolved file name, the required-file flag, and the parse-dates and all-strings values for text.